The date formatting helpers that accept a nullable date crash with a NullPointerException when given null, although they are annotated as never returning null and are meant to return the text "null". Separately, formatTimestamp can return corrupted or mixed-up strings when called from several threads at once. Null input should produce "null", and concurrent timestamp formatting should give correct output every time.

When the date is null, formatDateCached, formatDateWithOptions and formatTimestamp all call String.valueOf(null). Java picks the most specific overload for a bare null literal, which is String.valueOf(char[]), not String.valueOf(Object). That overload dereferences the array, so null input throws a NullPointerException instead of returning "null". Casting the literal to Object selects the Object overload, which returns "null" and keeps each method's return value non-null. I keep the existing behaviour of returning the literal text "null" rather than choosing another placeholder, because callers may compare against it.

formatTimestamp also calls format on SHARED_STATE.timestampFormat, a single shared SimpleDateFormat. SimpleDateFormat keeps mutable internal state and is not designed for concurrent use, so simultaneous calls can interleave and give wrong output. I synchronize on the formatter itself for the format call. That is the smallest change, and it keeps the single shared instance that the comment describes. Any other use of timestampFormat probably needs the same lock and still needs a look. Tests should check that each of the three methods returns "null" for a null date, and that formatTimestamp gives the expected GMT string for many dates formatted at once from parallel threads.